The calendar event draft-editing interface declares its draft listener type as plain Object. Presenters implementing or consuming it therefore cannot get typed listener callbacks for calendar event drafts. The listener should be typed on the draft, its Long id and the resulting CalendarEvent, so callers are compile-checked.

Right now CalendarEventDraftEdit extends DraftStore with Object as the fourth type argument, the listener slot. Anything that talks to a draft store through this interface has to treat the listener as untyped. On the consuming side, CalendarEventDraftPresenter passes Any for that slot and also implements a separate RestorableDraftListener. EventDraftPresenter extends a DraftPresenter with only two type parameters. I want the listener expressed as DraftListener<DraftCalendarEvent, Long, CalendarEvent> from app.cache.draft.listener, which DraftStore's fourth parameter should accept. Narrowing the interface's parameter keeps every implementer honest, which a cast at each call site would not.

This has to move in step with its users. EventDraftPresenter passes the same four arguments to DraftPresenter. CalendarEventDraftPresenter replaces Any with the typed listener and drops RestorableDraftListener. Other implementers of DraftStore or CalendarEventDraftEdit probably need a look. A compile-level check that both presenters accept the typed listener is the main thing to pin down. A test that a draft restore reaches the listener with a DraftCalendarEvent would also help.